In the update-product-price dialog, typing a quantity that is not a valid number makes the confirm action fail with an uncaught exception. The dialog should instead show an error message to the user and stay open, so they can correct the value.

Right now the confirm handler reads the quantity from etNum and calls Double.parseDouble on it before doing any other checks. If the field is empty or holds text that isn't numeric, parseDouble throws a NumberFormatException. Nothing catches it, so the method ends abruptly with an exception instead of telling the user what went wrong. The batch and date checks that come after it never run.

The fix that disturbs least is to wrap just that parse in a try/catch for NumberFormatException. In the catch I show a toast through ToastUtils.showMessage, "请输入正确的价格/折率/数量", and return early so the dialog stays open. I'm not adding a separate up-front emptiness or regex check, because catching the parse failure covers empty input, stray characters and malformed decimals all at once. Everything after the parse stays the same. A test should enter blank and non-numeric quantities and confirm that the toast appears, no exception escapes, and the dialog is not dismissed.